The progress overlay resolves its semitransparent background colour through an in-house colour helper, ContextColors. It also imports the sliding menu layout from a local package. Other parts of the UI are moving to the standard AndroidX helpers and to the published sliding-menu library, so this file is now out of step with the rest. It should resolve colours and reference the sliding menu the same way the rest of the app does, with no change in behaviour. That would let the private helper classes be retired without breaking the overlay.

ProgressOverlay2 has three setup paths: a dialog fragment, an activity, and a plain fragment. Each one finds the FrameLayout with id layout_progress_bar. When that view exists, each path sets its background to R.color.semitransparent through ContextColors.getColor. The dialog-fragment and fragment paths take the context from requireContext(), and the activity path passes the activity itself. Each path then casts the view at R.id.sliding_menu_root_layout to SlidingMenuLayout, which currently comes from app.ui.slidingmenu. Sibling form views and adapters are being moved to ContextCompat and to real library types, so this file has to follow along or it will keep the old helpers alive.

The replacement is a direct swap. ContextCompat.getColor takes the same context and resource id and returns the resolved int, so the three call sites keep their null checks and their choice of context. I will not fold the three copies into one helper here. The goal is a like-for-like migration, and restructuring the setup paths would widen the change for no gain. For the menu, I will import SlidingMenuLayout from com.mobeedev.library in place of the local class. The cast is nullable in the fragment paths and unguarded in the activity path, and both keep that shape. Whatever the overlay calls on the menu later still needs a look to confirm the library class exposes the same methods. The layout XML that declares sliding_menu_root_layout probably also has to name the library class, or the cast will throw at runtime.

Tests should check two things for each of the three entry points. First, the container's background colour equals the resolved semitransparent colour. Second, a missing progress container or a missing menu view still gives a null field and does not crash.